The app's instrument type values are inverted: ordinary stocks carry type 1 and indices type 0, which disagrees with the convention we want, where a stock is 0 and an index is 1. Every place that builds, stores or reads a StockInfo type (the stock dictionary, the route and JS bridge entry points, the quote screen's choice between stock and plate detail, and the trade code search) should follow the corrected convention. Buy and sell code search in particular must list only tradable stocks. Searching "000001" should offer 平安银行 and never the index 上证指数, which shares that code.

Today the type field on StockInfo uses 1 for a stock and 0 for an index. The dictionary test expects 创业板指 (399006) to come back as type 0. The main-screen route builds 000001 as type 1, and the JS bridge's "z" value of "1" opens 600000 as a stock. The quote screen uses the type to decide between QLTrendKLineActivity and QLPlateDetailActivity, so 深成指R currently goes in as type 0. I want to flip this to 0 for a stock and 1 for an index throughout. Any constant or comparison that hardcodes the old values, in the dictionary loader, the routers, the quote paging and the trade search filter, probably needs a look so that nothing still reads the old meaning.

The trade code search is where a wrong type does the most harm. The buy screen's search list should contain only instruments you can actually order. Code 000001 is the clearest case because it is both 平安银行 on market 2 and 上证指数 on market 1. If the filter still compares against the old stock value after the flip, it would either hide the bank or show the index. So this is the case to pin. The existing buy test searches 510300, which is unambiguous and cannot catch the problem. I'd rather switch it to 000001 than add a separate test, because the whole buy flow then runs on the ambiguous code.

Switching the code changes what the rest of that test expects. The shareholder account becomes 深A:0880000001 instead of 沪A:A880000001, since the stock is on the Shenzhen market. The reference instrument comes from QuoteMarket.find(2, "000001") rather than market 1. The limit-up and limit-down labels are formatted with 2 decimals, not the 3 used for the ETF. The order list check waits for a last row whose code cell reads 000001. Right after the search I'll assert that the list holds exactly one entry and that it is 平安银行, with a short comment saying the index is left out on purpose.

Other tests that build StockInfo by hand need their type arguments flipped as well. 招商银行, 贵州茅台 and 格力电器 become 0, 深成指R becomes 1, and the route and bridge payloads for stocks become 0. Otherwise the quote screen would send them to the wrong activity. The dictionary lookup test should then expect type 1 for 创业板指.